The test suite covers a design that is refused on apply with status -1, but not the other ways a design can be geometrically impossible. An element-based horizontal design can contain an arc of infinite radius. A crossing-point design can have tangents that overlap between neighbouring crossing points, or spirals that turn more than the deflection angle. A vertical design can have curves longer than the grades between its points. Each of these should be refused on apply with its own status code, and tests should pin those codes so they do not drift silently.

The existing tests check that applyDesignData returns JSON that parses into a ResultData with a status, and one of them asserts -1. Nothing checks the geometric rejections. The horizontal element design, the crossing-point design and VerticalCurveDesignImpl each presumably reject impossible geometry with distinct codes. I still need to check in each implementation that -2, -3 and -4 are the codes for these cases. Without a test, those codes can change, or the checks can disappear, and nobody notices.

I plan one test that builds a small faulty case for each rejection. It runs the designs in sequence and calls clearData before each scenario, because the designs hold state. The element case sets a begin point from the existing N0, E0 and M0 constants. It then saves a LineElement with zero radii at both ends and a LEFT orientation, which I read as an arc of infinite radius. Apply should refuse it with -2.

For the crossing design I need two small helpers. One builds a CrossingPoint from a type, coordinates and spiral length, and it gives only transition-curve points the shared radius R. The other pulls the status out of the returned JSON. That keeps the four scenarios readable. The overlap case uses two 60 degree curves whose crossing points are only 100 m apart, set along ALPHA. Each curve's tangent length is about 203.5 m, so together they cannot fit, and apply should return -3. The spiral case keeps the tangents long, 500 m on each side, and uses a 10 degree deflection. That is about 0.1745 rad, while two 60 m spirals on R 300 turn 2 × 0.1 rad. The spirals alone exceed the deflection, and apply should return -4. I keep the two cases apart on purpose so that each trips only its own check: ample length in the spiral case, ample deflection in the overlap case.

For the vertical design, a grade change from +2 % to -1 % with radius 50000 needs a tangent length of roughly 50000 × 0.03 / 2, which is 750 m. The neighbouring points are only 300 m away, so apply should refuse with -2. The code is the same number as in the element case but comes from a different design class. I reuse the existing ok helper on every saveData and updateBeginPoint call. That way a failure while setting up is reported as a setup failure and is not mistaken for the expected refusal.

The test should pin the exact status code for each scenario. No production code needs to change, but if any assertion fails, the fault could lie in either the implementation's validation or the test data. I will check that before I adjust anything.